When a Flutter page asks the native side to share a file that lives in the app's own files folder, nothing dependable reaches the user. Calling openSystemFileSharing on CommonApi should open the system share chooser with that file attached, so another app can actually read it. A test should keep this working, because sharing exported scores and takes depends on it.

The pigeon channel dev.flutter.pigeon.flutter_sdk_base.CommonApi.openSystemFileSharing takes a single file path from Dart. The native handler still needs a look, but a receiving app cannot open a raw path under filesDir. What works is an ACTION_SEND intent, wrapped in Intent.createChooser, whose EXTRA_STREAM is a content Uri issued by the app's FileProvider under the authority packageName + ".fileprovider". The files folder has to be mapped to the path segment "files", so that a file at exports/etude.mid comes out as content://<package>.fileprovider/files/exports/etude.mid. That means checking the provider declaration and its paths XML, and probably granting read permission on the intent.

The test builds the Flutter page and writes a small file into a subfolder of filesDir, so nested paths are covered. It then sends the call with the CommonApi codec and expects a reply of [null]. Next it takes the next started activity from the page and asserts that its action is ACTION_CHOOSER. It pulls out the inner intent's EXTRA_STREAM and pins the exact Uri string. Finally it reads the Uri back through contentResolver and compares the bytes, which shows the provider really serves the file and does not just produce a name. I need the android.net.Uri import for getParcelableExtra.